Several screens (StartFragment, ServiceReportFragment, AssignToEmployeeFragment, ClientInformationActivity, VisitPlanUpdateActivity, CompAssignToManagerList and probably others) each build their own Volley request queue. Every queue starts its own dispatcher threads, and each screen has to tear its queue down in onDestroy. We want every screen to send its network requests through one app-wide queue, so threads and lifecycle are handled in one place.

Right now StartFragment keeps a private requestQueue field. On the first submit it creates the queue lazily with Volley.newRequestQueue(getActivity()), reuses it on later submits, and stops and nulls it in onDestroy. Every screen that does this starts its own cache and network dispatcher threads. The Activity context also goes to newRequestQueue, so the queue is tied to that screen's lifetime. The same pattern is copied into the other fragments and activities. The bug-prone part is onDestroy: CompAssignToManagerList stops its queue there but never nulls it.

I'll take the queue from the app-wide GlobalClass.Companion.getRequestQueue() and drop the per-screen field, the lazy creation, the onDestroy override and the Volley import. Passing a context into each call site and keeping stop/start bookkeeping in every screen would be the wrong approach. Because the shared queue outlives any one screen, nobody may call stop() on it any more.

One edge case matters here. Stopping a queue on destroy used to keep requests from being dispatched afterwards. Now a pending submit can complete after the fragment is gone, so the response callbacks that touch getActivity() or dismiss the dialog probably need a look. The retry policy stays as it is. A test should confirm that two submits from different screens go through the same queue instance, and that leaving a screen does not stop that queue.